On the main screen, the toolbar's title, the text on its right and the back arrow do not read clearly against the app bar's colour. They should stand out plainly, to a common legibility standard. A test should also fail if a later colour change makes any of them hard to read again.

The existing main-screen test, buttonsOpenTheirScreens, only checks that each button starts its screen. Nothing checks how the toolbar looks. The likely cause is a title, right-hand text or arrow colour that is too close to the bar colour. The fix belongs in the toolbar's colours, and that still needs a look. Rather than compare resource values by eye, I want the test to read the colours the views actually end up with. The bar colour comes from the background of app_bar_layout. The text colours come from getCurrentTextColor on tvTitle and right_txt. The arrow colour is the default of iv_left's image tint list.

Each of the three pairs must have a ColorUtils.calculateContrast ratio above 4.5. This test reading has edge cases the colour work must satisfy. The bar background has to be a plain ColorDrawable, or the cast fails. The arrow must carry an explicit tint, because getImageTintList returns null when none is set. So the arrow's colour should come from a tint, not be baked into the image. Checking the default tint colour covers only its normal state, which is enough here.